In ArticulatedRigAdapter, the helper named absSum does not take absolute values. It only adds three numbers, and its callers already pass in Math.abs results. The name suggests it does more than it does, which confuses readers. Rename it so the name matches what it does, with no change in behaviour.

In the warning path, for a bone that has no part in the adapter, the code reads the local transform. It computes a rotation total from the absolute values of the rotation degrees and an offset total from the absolute position components. Each total goes through absSum, which just returns a + b + c. The abs step happens at the call sites, so the helper's name is misleading. Someone could drop the Math.abs calls thinking the helper handles it, or apply abs twice.

I could move the Math.abs calls into the helper so the name becomes true. But that changes what the call sites look like and makes the helper less general. Renaming it to sum is the smaller, honest fix, and the threshold comparisons against WARN_THRESHOLD_DEGREES and WARN_THRESHOLD_UNITS keep exactly the same inputs. The method is private, so only callers in this file need updating. Behaviour is unchanged, so existing tests should simply still pass. A test could check that a negative rotation or offset beyond the threshold still triggers the warning once per type.